When a recorded video clip yields no frame for its thumbnail, sending it from a chat goes wrong: the clip is probably left stuck in the outbound upload queue, and handling it may crash the queue service. Such a clip should instead be taken off the upload queue cleanly, without a crash, so later messages are not held up behind an item that can never be sent. A regression test should record this behaviour so it stays fixed.

When the camera returns a video, the chat puts it on the upload queue kept in QueuePreferenceQC and starts the OutboundQueue service. For a video I believe the queue reads the clip's metadata and grabs a frame through MediaMetadataRetriever to build a thumbnail. If no frame comes back, that result is probably used without a null check, so the service fails and the queue entry is never removed. I still need to check the exact spot in the queue code before I touch it.

Retrying the item later makes no sense, because the same file will give no frame next time either, so the entry would stay forever. I would rather drop it from the queue than leave a permanent stuck entry. Width, height and duration can all be present while the frame is missing, so the check has to be on the frame itself, not on the metadata.

The test copies the real flow. It selects camera_video once, grants the permission that was asked for, and selects it again. Then it writes a 200,000-byte file where the camera output Uri points and gives the shadow retriever metadata of 1280 by 720 and 4000 ms, but no frame. After the camera result arrives, the test skips any other started services until it reaches the OutboundQueue intent. It runs that intent through Robolectric's buildIntentService and handleIntent, then pauses up to 10 times until the queue keys are empty. The assertion pins the key list to "[]", and the run itself shows there is no crash. If the queue service is never started, the loop over started services ends in a null failure. That is acceptable, because the test should fail in that case anyway.